The view-binding classes call helpers with single-letter names such as Utils.f and Utils.c. Nothing in those names says what a call does, and in other binding classes they do not match the real ButterKnife helper API. EvidListFragment_ViewBinding should bind its empty view, recycler view, refresh layout and group button through ButterKnife's readable helper names. That makes it consistent, compilable and maintainable alongside the other bindings being cleaned up.

Right now the EvidListFragment_ViewBinding constructor fills mEmptyView, mRecyclerView and mRefreshLayout with Utils.f(source, id, description, type). For the all_group view it first calls Utils.findRequiredView and then casts the result with Utils.c before storing it in mBtnGroup. The file already uses findRequiredView for btn_add and all_group, so it mixes the readable ButterKnife name with opaque one-letter ones. The same tidy-up is going on in CaseBatchDeleteActivity, OrderPersonListFragment, RemoteOrderFragment and others. There, Utils.f becomes Utils.findRequiredViewAsType and Utils.c becomes Utils.castView, which lines up with butterknife.internal.Utils. I'll make the same mapping here: f to findRequiredViewAsType, c to castView.

I'm keeping the argument order, IDs, description strings and target types exactly as they are. The descriptions are what ButterKnife puts in its errors when a view is missing or has the wrong type, so they have to stay unchanged. The click wiring through DebouncingOnClickListener also stays as it is. The imports at the top of this file probably need a check to confirm they already point at butterknife.internal.Utils, as the other files now do. A reasonable test inflates the fragment layout and checks that each field is non-null and of the declared type. It should also check that a click on all_group reaches onCLick.